The AI drawing view model is out of step with the rest of the app, and several things break in practice. The prompt panel on the drawing screen shows nothing, because the fetched prompt data is stored somewhere the screen never reads. Uploading a picked image whose display name has no dot crashes. AWS uploads still go through the Aliyun OSS token check. A failed draw request reaches the screen as a bare null, so the error code is lost. The view model should compile against the current data models, dialog builder and uploaders, and each of these flows should work.

Most of this class is Rx chains wrapped in autoDispose and closed with an `.a(...)` call. That name is unclear. The sibling music view model already closes the same kind of chain with a plain `.subscribe(success, error)`, so I'll use that form everywhere here. The uploader API has changed too: it is now a property, `AliOssUploader.instance`, with a method `isInitialized()`, so every `getInstance()` / `isInitialized` pair in initUpload, the upload path and realUploadImg has to follow.

The prompt panel problem is in loadDrawPrompt. Today it splits the response and saves `default_prompt` and `custom_prompt` through two appDataSource methods. AIDrawBaseFragment reads its panel data from `drawMJPromptStorage()` under the key "data_draw_mj_prompt", so those two writes never reach it. I could teach the fragment to read the two appDataSource entries instead. Storing the whole response once, under the key the fragment already uses, is simpler and keeps one source of truth, so I'll call `putEntity` with that key and drop the split writes. I still need to confirm that the stored type matches what the fragment deserializes.

The upload path has two real bugs. The display name is split on "." and indexed with `size - 2`. A name with no dot gives a one-element list, so that index is -1 and the call throws. For that case I'll hash the whole name with the user's mid and append ".jpg". Dotted names keep the current rule: the second-to-last segment is hashed and the last segment stays as the extension. The second bug is the order of checks. After the initialized check, the code always calls the OSS `checkToken`, even when `uploadType` is "aws". The S3 uploader has no token check of its own; its credentials were already checked by `isInitialized`. So for aws I'll go straight to `realUploadImg` and return, and only the OSS branch goes through checkToken.

The data models have renamed their fields. DrawMessage now uses `message_id`, `session_id` and `is_user_message`, and ContentData uses `urls`. The local placeholder messages keep their behaviour: a "local_" id, an empty session id, and the send/receive flag carried over. The dialog builder now takes `title`, `message` and `positiveListener` as properties. The old `setButtonText("提醒")` call was putting a title string into the button text, so this rename fixes the permission notice as well. In addSelectedImgQuote, the quote map evidently wants a mutable list, so I'll copy with `toMutableList()`. That also stops the map from aliasing the caller's list.

For drawImg and btnDrawMsg, the callback currently receives `DrawMessage?`, and every failure becomes null, which throws away the server's error code. I'll make the callback non-null. An empty success body gives a default `DrawMessage()` through `it.f(...)`, whose name is unclear; I'm assuming it returns the body or the given default, and that needs checking. Errors go through an error callback that wraps `onResponse` and keeps the code. Callers can then tell "no message_id" apart from a real message. Every caller of these two methods in the fragment has to drop its null checks and look at `message_id` and the error fields instead. The fragment's newly internal fields and the dialog callbacks are already moving in that direction.

A test should pin down the file name hashing: "photo.jpg" becomes md5("photo"+mid)+".jpg", "a.b.png" hashes "b", and "photo" with no dot becomes md5("photo"+mid)+".jpg" without throwing. It should also check three more things. With `uploadType` "aws", the OSS checkToken is never called. A successful loadDrawPrompt writes under "data_draw_mj_prompt". A failed drawImg delivers a non-null message that carries the error code.